When a topic label sits in the post text and the user backspaces a character inside it rather than at an edge, the text is left in a broken state. Where topics may be removed, the topic leaves the list but a mangled label such as "#Cat nas#" stays in the text. Where the topic is fixed, a fresh copy of the label is put at the front and the broken remnant stays too. A backspace inside a label should remove the whole label in the first case. In the second it should restore the label where it was, and it must never touch the user's own words.

When a tracked topic breaks, the removable branch looks for what is left of it using two fixed shapes: an index search on the label and, failing that, one on getTopicText() followed by "#". These probably cover a deletion at either end of the label, but not a character taken from the middle. The non-removable branch does not look for the remnant at all. It always inserts the label plus a space at position 0, so the old remnant stays and the label can appear twice.

I want to find the remnant as "the label with any one character removed", anchored to where the edit happened. In onTextChanged I will record the start position into mChangeStart, but only when mIsUpdating is false, so my own repairs don't overwrite it. A helper then tries each one-character-shorter variant of the label. It searches from max(0, from - label.length() + 1) and accepts a hit only if the index is at or before the change position, so the deleted character must have fallen inside that span. That anchoring matters. A plain search would match the user's own "#Cat toys" later in the text and rewrite it. In the removable branch, this becomes a third fallback before deleting label.length() - 1 characters. In the fixed branch, I replace the remnant in place with the full label and fall back to inserting at 0 when nothing matches. I also refresh text after each edit, since positions shift. This only handles a single-character loss, and larger deletions keep the old fallbacks.

Tests should pin down three things. A middle backspace in a removable topic clears the whole label and the topic. A backspace in a fixed topic's label restores it in place without duplication. Deleting the whole fixed label re-adds it at the front while a matching phrase in the body stays as written.